The ad error-code enum used by the feed, banner and full-screen ad code carries the name `jirohdad5`, which says nothing about what it is. Anyone reading `jirohdad5.FEED_LOAD_ERROR` or a method parameter typed `jirohdad5` has to open the type to learn it is the shared set of ad failure codes and messages. I want the enum to have a descriptive name that says it holds ad error codes, with every user across the ad providers updated to match. The constants, codes and messages must stay exactly as they are.

Every failure path in FeedAdProvider reports errors through constants on the enum in com.alipay.sdk.measure that is currently named jirohdad5. It covers the missing TTFeedAd in the value holder, the non-express ad that cannot be rendered, a null mediation manager, the loadFeedAd onError callback, an empty ad list and the render-fail listener. Each path takes a constant such as FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR, FEED_EMPTY_AD or FEED_RENDER_FAILED and passes its getErrorCode() and getMessage() on to fail(), the callback, or a String.format call. The behaviour is fine. The problem is only that the type name is unclear, and so are the local variables declared with it.

I am renaming the enum to AdErrorCode and keeping it in the same com.alipay.sdk.measure package. That way only the simple name changes, in the imports and at each use. I considered wrapping the old type, or adding a type alias by subclassing it, and dropped both. Java has no alias, and an enum cannot be extended, so a wrapper would mean two names for one concept. A straight rename is the honest fix. The enum's own source file also has to be renamed, and its declaration updated.

In this file the work is mechanical. I update the import and every declared local: unknownError, feedTypeError, noEnoughMetadata, loadError, error and renderError. None of the constant names change, so every getErrorCode() and getMessage() call stays the same. I keep the local variable names too, even noEnoughMetadata, which is a slightly odd name for an unknown-error case. Changing them would muddy a pure rename.

Other users change the same way. TtFeedAdPresenter uses the FEED_* constants, TTFullScreenAdapter uses the INTERACTION_* constants, and ExpressBannerAd uses BANNER_LOAD_ERROR, BANNER_EMPTY_AD and BANNER_RENDER_FAILED. ExpressBannerAd's private notifyError and public static dispatchError also take the enum as a parameter type, so their signatures change. dispatchError is public, so any caller outside those files that names the old type by its simple name must be found and updated. I will search the whole project for the old identifier, including reflective or string-based references, and check whether any keep rules refer to it.

Behaviour must not change, so a test should check that the renamed enum still exposes the same constants with the same getErrorCode() and getMessage() values. It should also check that a path like an empty onFeedAdLoad list still reaches callback.onAdFailed with FEED_EMPTY_AD's code and message. A clean compile with no remaining references to the old name is the main check.